The cast integration test covers play and pause from the expanded controls, but it never checks the closed-caption button, so a broken caption round trip to the device would go unnoticed. Its final step also only confirms that some landscape player activity opens. It should prove that the device confirms the caption toggle, and that pressing play opens the landscape player for the right stream ("m101").

Right now the test pauses playback from the expanded controller, then moves to the media route button, and never exercises R.id.closed_caption. I want to click it after the pause and wait until SecondScreenController.getInstance().getConnectedDevice().getCaptionState() reports true. That means the device has answered the caption message, not just that the button was tapped. The toggle goes through the fake device asynchronously, so I use AppTestSupport.waitUntil with a Callable, not an immediate assert.

At the end, pressing btnPlay currently goes through AppTestSupport.nextActivity(LandscapeMediaPlayerActivity.class), which only checks the class. I want the Intent itself, so I poll the application shadow's getNextStartedActivity inside waitUntil and keep the result in a one-element array so the anonymous Callable can set it. Then I assert that the component class name is LandscapeMediaPlayerActivity and that the PLAYBACK_URL extra, keyed by LandscapeMediaPlayerActivity.EXTRAS.PLAYBACK_URL.name(), is "m101". The activity is no longer added to the activities list, and I still need to check whether any teardown relied on that entry. The Dialog import is no longer needed and Intent has to be imported. I also need to confirm that RuntimeEnvironment and Callable are already imported.